Several customer operations currently give back empty answers or do nothing. The invoicing cut-off date for a customer and business unit always comes back as 0. Reading a customer's wearer web application settings, one or all of them, returns null. Saving such a setting silently does nothing. Looking up target usages per budget unit returns null. Screens and invoicing code that depend on these calls therefore show nothing, lose what the user saves, or act as if no cut-off exists. These operations should read and store the real customer data, so that settings persist and invoicing honours cut-off dates.

Right now the service has five methods that never touch the data layer. getCutOffDate returns 0. getMUACustomerSetting, getMUASettingsForCustomer and getTargetUsagePerBudgetUnit return null, and createOrStoreMUACustomerSetting has an empty body. Each carries a placeholder comment pointing at a line in CustomerMgr. The service already holds pdCustomerActivities and pdTargetUsagePerBudgetUnit, so two of these only need wiring. The MUA settings have no data-access field here yet.

For the MUA settings I give IPDMUACustomerSettings two operations. getMuaCustomerSettings(customerID, settingID) returns all of a customer's settings ordered by name when settingID is -1, and otherwise only the matching one. createOrStoreMuaCustomerSetting updates the row when the setting has an id and inserts it with a new sequence id when it has none. In the service I add a pdMUACustomerSettings field, which is probably injected the same way as the other pd fields; that still needs checking. getMUASettingsForCustomer passes -1. getMUACustomerSetting takes the first element, or null when the list is empty, because callers expect null for "no such setting". Keeping the SQL in the data class, rather than querying from the service, matches how getMuaCustomerSettingByName already works.

For the cut-off date I go through pdCustomerActivities.getAllActivitiesInvoicedByBU. Note that it takes the business unit first and the customer second, the reverse of this method's parameters. I skip activities without a cut-off date. With invoicing per activity (p4) and a non-null frequency p3, I also skip activities whose invoice frequency is null or has a different ID. With p5 I keep the earliest date. Otherwise I return the first qualifying one, to preserve the "first found" meaning. The separate-invoicing flag p2 has nothing to compare against on an activity, so it goes unused, and I note that in the Javadoc instead of inventing a rule. 0 still means "no cut-off".

For target usages I build a SelectionCriteria on department, budgetUnit, product, sizeDefinition and finishingMethod from p2, p3, p6, p7 and p8, then call pdTargetUsagePerBudgetUnit.getCollection. A condition is added only when the id is greater than 0, so both -1 and 0 mean "any". The dates p0 and p1 and the language arguments p4 and p5 have no matching columns. p9 and the customer p10 are reached through the budget unit, so they add no condition. The last argument to addCondition should match what other criteria in the project use for id comparisons, and I want to confirm that. Filtering the whole collection in memory was the alternative, but the criteria keep the work in the query.

All five methods now declare ServerArchipelException. Their callers have to catch or rethrow it, so every call site needs a look and compiles only once that is done. The helper classes for customer tables get similar treatment at the same time, but they do not affect this class.

Tests should pin down several behaviours. getCutOffDate returns the earliest date with p5 and the first qualifying date without it. It ignores activities without a cut-off date and filters by frequency only when p4 is set and p3 is not null. getMUACustomerSetting returns null for an unknown setting. A new setting saved through createOrStoreMUACustomerSetting comes back with an id and can then be read. Storing it again updates it rather than duplicating it. getTargetUsagePerBudgetUnit with all ids at -1 returns everything, and a single positive id narrows the result.